Many test classes each reset the app's 800 ms double-tap guard by reflecting on StringUtils.lastClickTime, and only the deposit test also resets ButterKnife's debounce. Every simulated tap in every test should pass both guards, the way a user's slower taps do, from one shared place.

In HoldingsTest, tapRow and click each reach into StringUtils with reflection and set lastClickTime to 0 before the tap. The same three lines are copied into InvestTest, FundTest, LoginTest, BrowseTest and others. Only DepositTest also sets ButterKnife's DebouncingOnClickListener.enabled back to true. So any ButterKnife-bound view tapped twice in quick succession from one of the other tests could probably be swallowed, and the failure would look like a missing navigation or request rather than a debounce.

I'm putting both resets into one static helper on TestServer, since every test already uses that class. Each local tap or click method then calls the helper in place of its own reflection. Where the Field import is no longer used it should go, and TestServer needs that import. A test should show that two taps in a row on a ButterKnife-bound view both fire, and that list-row taps still open the expected activity.